When I rename or edit a timed scene, or a click/global scene, the screen treats any change reply from the scene host as success. It closes and shows the new name even when the host refuses the change, for example because another phone deleted the scene meanwhile. The edit should count as done only when the host accepts it. Otherwise the screen should stay open, so the user does not see a change that never happened.

In TimingSettingAty, the "GL_NORMAL_ACTION_CHANGE" branch of the receiver checks only that mMacroCallBack.devId equals mSceneHost.getDevId(). If it matches, it removes the timeout runnable, builds the result intent with the edited name and finishes. The ack state in glMacroActAckInfo is ignored, so a refusal from the right host finishes the screen just like an OK. The add branch already switches on mAckState. ClickGlobalSceneAddActivity has the same gap: on any change ack from the host while isChangeName is set, it copies the name and alarm link into GlobalVariable.glmacroInfo and sets ATTRIBUTE_CHANGE_OK.

I'm adding mAckState == GlMacroAckState.OK to both existing conditions rather than building a full switch like the add branch. That keeps the change small and leaves non-OK replies on the current path where no branch matches. I'll import GlMacroAckState in both files and update the comments. One edge case remains: on a refusal the timeout runnable is not removed, so the user probably falls back to whatever it does, which still needs a look. The test deletes the scene from another source, renames it to "Family" and asserts that the edit activity is not finishing.